The dining event handler and the dining error-retry listener reach into their fragments' view bindings through explicit casts to the concrete dining binding classes. These casts clutter the code, are checked only at runtime, and could fail with a cast exception if a fragment's layout changes. The dining fragments' bindings should be usable directly, with the compiler checking the type, while scrolling, refresh and retry behave as before.

Right now, when the detail mode advances to the next restaurant, the handler picks the restaurant with getOrNull, casts detailFragment.binding to FragmentDiningDetailBinding to scroll scrollView back to the top, then calls renderContent. In the failure branch it marks the adapter and view model as IrdLoadingState.FAILED and casts diningFragment.binding to FragmentDiningBinding to post a DiningRefreshRunnable on diningRecycleView. DiningErrorRetryListener does the same cast before hiding diningErrorView, showing diningProgressBar and reloading the outlet. Each cast exists because binding is exposed as a generic type, so every caller has to repeat the narrowing, and a wrong cast only shows up at runtime.

I want to drop the casts and the now-unused binding imports at each call site and use scrollView, diningRecycleView and the error and progress views directly. For that to compile, DiningFragment and the detail fragment probably need to declare their concrete binding type on ViewBindingFragment, so binding has that static type. I still need to check how detailFragment and diningFragment are obtained from the handler's ViewBindingFragment<*>. I also need to find any other casts of these bindings elsewhere. Behaviour should not change. A test should confirm that the next-restaurant path still scrolls to 0, 0 and renders, that a failure still posts the refresh runnable, and that retry swaps the error view for the progress bar.